The map workbench helper still calls the old location API and reads job post fields by their former names. That is out of step with the rest of the app. PositionManager now exposes a single location request entry point that other callers use. PostItem's fields for coordinates, count, job category and age have been renamed in the model and in its other users. The map helper needs to match both, so that markers, area counts and the job popup keep showing the right data, and so that it still compiles.

Today loadJobs hides the popup, shows the loading bar and asks PositionManager for a location through requestLocation, passing a LocationListenerAdapter. Elsewhere PositionManager's callers now call locate with the same kind of listener: LocateRunnable, both NearbyRefreshListener classes, NearbyGroupFragment and GroupLocalActivity. So I switch loadJobs to locate and keep the adapter as it is. I don't add a compatibility alias in PositionManager. Other callers have already moved to the new name, and keeping two names would only spread the drift.

The PostItem renames are the other half. In addJobMarker and in the street-marker loop, markers are built from post.x and post.y. These become post.latitude and post.longitude. The argument order stays the same, so x was always latitude and y longitude. The area count reads post.count instead of countText. In the popup, the full-time/part-time choice reads majorCategory instead of jobType, still matching 11 and 8. The age text reads displayFindjobAge. JobListAdapter already uses majorCategory, and ZhaohuoResumeDetailActivity uses majorCategory and displayFindjobAge, with those meanings. The "全职" default for any other value stays as it is.

The one thing I want a test to pin down is that type of count. JobListAdapter joins p.count into a string, and here it goes straight into setText. If count is an int, setText would treat it as a resource id. That needs a look at PostItem before I rely on it. A test should check that a post with known latitude, longitude, count, majorCategory 8 and age gives a marker at those coordinates, the right count text, and "兼职  N岁" in the popup.